Several local variable names in Profilepost are misleading or misspelled. The status string read from each JSON response is called "stauts". A counter that goes down by one when a like is removed is called "likecountincrement". The line-reading loop that builds the text to Base64-decode uses a variable named "stringBuffer", which suggests the class of that name. These names make the code harder to read and search, and they invite mistakes when someone changes it. They should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is being done across the other activities and fragments.

Three async handlers in Profilepost parse a JSON response and read its "status" field into a local named "stauts". Each then checks it with equalsIgnoreCase("Success") before reading the "result" array. In the unlike branch, when ei.People_Likes parses above zero and like_status is 1, the code subtracts one from the number in tv_likes. It stores that result in "likecountincrement" and writes it back to tv_likes, so the name says the opposite of what happens. The text-download routine reads lines from a BufferedReader into a String called "stringBuffer" and concatenates them into stringText. That name wrongly suggests a StringBuffer instance.

The fix is a pure rename: "status", "likecountdecrement" and "line". Each variable is scoped to its try block or method, so a local rename touches nothing else. "status" matches the name the like handler in SelecteduserProfile_post already uses and the name going into the Following and Followers fragments, which keeps things consistent. "line" is the same choice as in the matching loop in Home. I could have rewritten the concatenation with a StringBuilder while I'm here, but that is a separate change and deserves its own review. So I keep the string joining, the Base64 handling and the comparisons exactly as they are.

Edge cases are unchanged. A non-Success status still skips the block. The decrement still happens only under the same guard. A null line still ends the loop. I need to make sure the new names don't shadow a field or another local in the same scope, especially "status" and "line". The code has to compile cleanly. A test, if one is added, should check that a "Success" response fills the list and that unliking lowers the displayed count by one, exactly as before.